The view lookups in Topic_activity, and in the other activities and fragments, wrap every findViewById result in an explicit cast such as (ZrcListView), (TextView) or (ImageButton). These casts are redundant, clutter the setup code and trigger IDE/lint warnings. Clean them up across the project so view binding code reads plainly, without changing behaviour.

Right now Topic_activity's setup code assigns listView, topic_backtopre, tv_fenleiName, ll_circleTopic_huanch, pb_circleTopic_huanchong and tv_circleTopic_huanchong by casting findViewById results. Our compile SDK probably declares findViewById as generic, returning the type it is assigned to, so the casts add nothing except noise and redundant-cast warnings. One line elsewhere already reads vvshow = findViewById(...) with no cast, so the project probably relies on the generic signature. I'll drop the casts and let inference pick the type from each field declaration. That fits better than switching to view binding or a helper method, which would touch far more than a cleanup needs.

The same pattern appears in Search_activity, shoucangActivity, yundongTopic, shouyeFragment, NewsDetalActivity, personInfos and probably other screens. I'll apply it uniformly, including the view.findViewById calls in fragments. The one edge case is a field whose declared type differs from the actual view class. Before, the cast failed at that line. Now the implicit cast is still checked when the value is assigned, so it fails the same way. No new test is needed. The build compiling and each screen still inflating is the check.